In the house-area lookup service, the name `s` is used for two unrelated things: the raw area JSON read from storage in `doInBackground`, and a parameter that the province, city, county, town and village handlers pass down to each other. Someone reading `handleVillageData(areaModel, s, ...)` cannot tell that `s` is the province code the chain matches against, and it is easy to confuse it with the JSON text. Please give these values names that say what they hold, without changing how the lookup behaves, so the lookup chain is easier to follow and maintain.

Right now `doInBackground` reads the area file with `readJson(getApplicationContext())` and keeps the result in a local `s`. It checks `s` for null, parses it with Gson into an `AreaModel`, and then, depending on the user's level, calls into a chain of handlers. Each handler also takes a `String s`. `handleVillageData` passes it to `handleTownData`, which passes it to `handleCountyData`, then `handleCityData`, and finally `handleProvinceData`. Only there is it used, compared with `TextUtils.equals` against `getCode()` of each top-level entry in `areaModel.getData().getAddress()`. So inside the handlers, `s` is the province code. It has nothing to do with the JSON string that also goes by `s` a few lines up.

The trouble is only readability, but it is real. The chain is five methods deep. Between them the handlers also take parameters named `houseCityCode`, `houseCountyCode`, `houseTownCode` and `code`. One of them is left as a bare `s`. A reader has to follow the value down to `handleProvinceData` to learn what it means. Because the same letter holds JSON text in the caller, it is easy to assume the handlers get the raw JSON. I want the names to describe their contents: `json` for the text returned by `readJson`, and `provinceCode` for the handler parameter.

I considered `houseProvinceCode` to match the sibling parameters. But the handlers use the value purely as the code to match at the province level, and `provinceCode` reads clearly next to the existing names. Renaming the local to `json` rather than `areaJson` or similar keeps it short. It is used only for the null check and the `gson.fromJson(json, AreaModel.class)` call, so a short name is enough. I am not restructuring the handlers or merging them. That would be a behavioural change this task does not ask for.

The edits are all inside this one class, and the handlers are private. So the new parameter names cannot affect callers elsewhere, and nothing outside the class needs updating. Every use has to move together: the local declaration, its null check and parse call, and the signature and forwarding call in each of the five handlers. The `TextUtils.equals` comparison in `handleProvinceData` also has to use the new name. A missed spot would not compile, which makes a partial rename easy to catch. I will also check the call sites inside `doInBackground` that feed these handlers. They pass positional arguments, so they stay correct, but I want to confirm the value passed in the second position really is a province code and the new name does not mislead.

Since this is a pure rename, there are no new edge cases. The existing comments about what happens on a read error and about levels outside 1 to 5 still describe the code accurately. The null handling in every handler stays exactly as it is. The break-on-first-match loop in `handleProvinceData` is also unchanged.

A test here should pin the behaviour the rename must keep. It should parse a small area JSON with one province, city, county, town and village. Then it should check that `handleVillageData`, or the level-driven path, resolves the same nodes and stores the same names and codes as before. A second case should cover a province code that does not match, so every handler returns null. If such tests exist, they should pass unchanged.